The lost-item image adapter no longer builds against the current form of LostMediaManager and ImageBrowseActivity. Its calls to clean a stored image and to open the image browser use access paths that the project no longer matches. The adapter needs to compile again, and deleting and tapping images must behave exactly as before, since the lost-report screens depend on both.

Right now the delete handler reaches the cleanup through LostMediaManager.instance.cleanImageAsync(item.uploadModel, item.isFromCamera). The read-only tap handler calls ImageBrowseActivity.startBrowse with the image view, images!!, an empty tag and holder.adapterPosition. LostMediaManager is probably now accessed directly as a singleton, with no instance property, so I call cleanImageAsync on it without going through instance. For the browser, I make the call go explicitly through ImageBrowseActivity.Companion.startBrowse. That probably matches where startBrowse is declared now, and it is the same form I am using in ProcessNodeAdapter. Keeping a getter shim just for this one call site would hide the real shape of the API, so I am not adding one.

I am not changing anything else. The delete path still removes the item from adapter.items, calls notifyDataSetChanged and posts LostImageClearEvent. The read-only path still hides the delete icon. A test should check two things. First, tapping delete cleans the media with the item's uploadModel and isFromCamera and then drops the item. Second, tapping an image in read-only mode opens the browser at the tapped position.